The Wi-Fi change worker writes the module's remote port as a bare 8089 in five separate places: the first configuration read, sending the modified request, the reset message, and the two follow-up reads. The class comment repeats that number and describes the result only as "handler message 9 or 10". If the module's port ever changes, every copy must be found and edited by hand, and readers have to guess what 9 and 10 mean. I want the port defined once and shared with the UDP client helper, and the documentation to name the success and failure results. The exchange itself should behave exactly as it does now.

Today UdpClientProcessThread runs one exchange with the module at ip. It sends req to remote port 8089 from local port UdpClient.CLIENTPORT and reads the reply, which serves as the template for the new request. It then sends the checksummed request, followed by the reset message "01000A000000F4FFFFFF", and after that reads the configuration twice more. Each of those sendData calls passes 8089 as a literal, while the local side already uses the shared UdpClient.CLIENTPORT. The asymmetry is the real problem. The local port has one home and the server port has none, so the two can drift apart.

I'll point every send at a server-port constant on UdpClient next to CLIENTPORT. I won't use a private constant in this thread, because the port describes the module's protocol rather than this one exchange, and other senders of UDP to the module probably want the same value. Before I switch, I need to confirm that UdpClient.SERVERPORT exists and holds 8089. If it doesn't exist yet, I'll add it with that value so nothing changes on the wire. I won't touch the order of calls, the receive handling or the null check on back. This is purely a naming change.

The comment also says the caller learns the outcome as handler message 9 or 10, and the note before the reset says the read after the reset decides "between 9 and 10". I'll rewrite both in terms of WIFI_CHANGED_SUCCESSED and WIFI_CHANGED_FAILED. I still need to check where those names are defined and that they map to the values the thread actually sends, since the comment must not promise names the handler doesn't use. I'll also grep for any other literal 8089 in the project that should move to the constant.

A test should pin down that every datagram from this thread goes to the same remote port as before, including the two reads after the reset. It should also check that the success and failure messages still reach the handler with unchanged what codes. A fake receiver bound on the server port, or a stubbed UdpClient, would show whether any send still goes somewhere else.